The class in util.event called AppEventBus isn't an event bus. It loads image drawables from the app's resources and assets, and every caller uses it for icons. The name misleads anyone reading the injector setup, the annotation icons or the toolbar icons. It should be renamed to say what it does, with every reference updated and behaviour left the same.

In SPApplication I build an AppEventBus from getResources() and getAssets(), store it in a local called eventBus, and register it with the Injector under AppEventBus.class. The other callers show what the class really does. AnnotationIcon calls getDrawable(source, size) on it to get a bitmap. IconProvider uses getDrawable for toolbar icons. PPPageView builds one to fill the icon registry. No caller publishes or subscribes to anything. So the problem is only the name. I am renaming it to AssetImageLoader in the same package, which keeps the change to names alone.

The Injector key has to change together with the type. Any class that looks it up by AppEventBus.class would otherwise get nothing, so every lookup probably needs a check, including the fields in PPInterstitialAdActivity and PPNativeHomeActivity. In this file I leave the local variable named eventBus. That still reads oddly, but it is harmless, and renaming it can happen separately. A test should check that the injector returns the same AssetImageLoader instance under the new key, and that annotation icons still fall back to the shape icon when getDrawable returns null.